The singleton that holds app-wide runtime state, such as the explore-tip flag, the account, viewed items and read positions, has a name that says little about what it is. It should have a name that says it is a global in-memory cache, and every caller should use that name.

Today SidebarHomeActivity reads AppDataManager.getInstance().exploreTipPending to decide whether to call showExploreTip(). It also sets that flag to true when the user resets to home. Other callers use the same singleton: ReportService fetches account info, the push receiver sets newsPushed, and the comment screens check getAccount(). The class is really a process-wide cache of mutable state, so I am renaming it to GlobalDataCache. I am not wrapping it in a new facade, because a rename keeps every field and method the same and is the simplest change.

In this file only the import and the two references change, and the tip logic stays as it is. Every other importer has to move to the new name in the same step, or the build breaks. I still need to check the files I have not opened. Some of the touched activities are also switching from HipuBaseActivity to HipuBaseAppCompatActivity, which is a separate concern from the rename. There is little to test beyond a clean compile and checking that the explore tip still shows after a reset to home.